The chat support screen reaches its dependencies through a cast of the app container's component and restarts the flow through a static helper that takes unlabeled boolean flags. Both are hard to read and awkward to set up in tests. I want the screen to use a typed component and a readable restart call, and to keep its behavior unchanged.

Today ChatSupportActivity resolves its chat provider by casting AppContainer.INSTANCE.component to AppComponent before super.onCreate. On back with midFlow set, it calls Utils.restartFlowWithDefaults(this, false, false, true). With three positional booleans, the call gives no clue what each flag means. The cast also ties the screen to a loosely typed container. Other screens, such as SupportActivity, move the same way together with this one. So AppContainer.component is typed and assignable (tests set it directly), and restartFlow is an extension that takes named arguments. From the old call I read the final true as the slide-left animation, so I pass only slideLeft = true and leave the other options at their defaults. I still need to check that those defaults match the false, false values from before.

The ordering stays as it is. The provider is set before super.onCreate, and midFlow is read from the intent afterward, defaulting to false. A test should check that back without the extra finishes the screen and that back mid-flow starts OpeningActivity, as the new support test does for SupportActivity.